When fetching team members fails, the caller of fetchAllUsers2 never hears about it, so any UI waiting on the result can hang. Separately, removing a non-self GroupMembership leaves a selected profile with the same user id behind. Errors should reach the caller, and removal should clear that user id from both collections.

Today fetchAllUsers2 passes a listener to the team member fetch, but its onError2 body is empty. A failed fetch is silently swallowed, and the doc comment even says the callback runs only on success. I will forward errCode and errMsg to callback.onError2, guarded by a null check just like the success path probably is. The callback still fires at most once, because one fetch produces either success or error. I will update the doc comment to say the callback also runs when the team member fetch fails.

In removeSelectedItem, a non-self GroupMembership is removed only from defaultUsers, keyed by getUserId(). A plain profile with that id stays in selectedUsers, and since selectedUsers wins on merge, the user reappears. I will also remove the id from selectedUsers in that branch. I am not switching to a single unconditional removal, because the branches still differ on defaultUsers. Tests should check that a fetch error reaches the callback once, and that removing a membership clears a same-id selected entry.